Several top-ten and nearby-group screens do their empty-string checks through a `StringUtils` helper instead of the project's own string utilities. We want every one of these checks on the in-house utility, so the code no longer depends on that other helper and behaves as it does today.

Today `buildQueryParams` in `CampusTopTenZones` restarts paging at "0" with a limit of 500 when `refresh` is set, `loadIndex` is "0", `zones` is null, or `StringUtils.isEmpty(zones.getIndex())` holds. Many sibling classes make the same kind of call: the sign-up activities, the search box, the vote and comment adapters, and the paging controls. I want all of them to call `StringUtil.isEmpty` from `com.teltano.loochadroid.utils` and import it explicitly. I'm doing a direct one-for-one swap at each call site rather than adding a local wrapper or inlining null and length checks. That keeps the call sites readable and puts the behaviour in one place.

The real risk is a difference in meaning. I still need to check that `StringUtil.isEmpty` treats null as empty and does not trim. Paging indexes such as `getIndex`, `getAfter` and `getBefore` can come back null, and the search input trims before it checks. Further files change too, so I'll search the project for any remaining `StringUtils` references. A test should pin down that a null or "" index yields "0" and 500, while a non-empty index continues from the server values.